Many places outside Compose code, such as static constants, item decorations, mappers and the education glow in SwitchFunction14, convert dp to pixels through a Compose-flavoured helper, EatsComposeUtils.intDpToPx. These callers should use a general dimension utility instead, so that plain View and mapper code stops depending on a Compose utility class.

In SwitchFunction14 the highlight DivKit step builds an EducationGlowEntity whose radius is converted from dp to pixels with EatsComposeUtils.intDpToPx before it is stored. The same helper is used across many non-Compose classes: TooltipHelper, the dimension constant holders, ItemSpacingDecoration, PhoneMasks, SectionDividerDecoration, DashboardCollapsedController and others. Most of these convert in static initializers, once at class load. Tying all of them to a Compose utility class is the wrong dependency direction. I am moving every call site to DimensionUtils.dpToPx, which takes the same dp argument, including the negative value in DimensionsConstants.

I am not adding a new overload or a wrapper inside EatsComposeUtils. A single neutral helper keeps the call sites uniform. Whether it rounds exactly as intDpToPx did still needs a check, because negative and small values such as 1 dp could differ by a pixel. A test should pin a few conversions, such as 1, -4 and 28 dp, at a known density, so that glow radii and paddings keep their pixel values.